When a page asks for all of the user's contacts and the user refuses the READ_CONTACTS permission, the promise comes back with the UNAVAILABLE error. That tells the page that contacts can't be read on this device at all, when in fact the user just said no. A refusal should instead reject the promise with UNAUTHORIZED, so pages can tell a denied permission apart from a missing capability. The handler should also use the same permission check-and-request flow as the rest of the codebase. The user should still be prompted only when the permission isn't granted yet.

The handler first calls checkPermissionStatus on permissionStatusManager for READ_CONTACTS. If the status isn't PermissionStatus.GRANTED, it calls permissionRequestManager.request and compares the answer against PermissionCheckResult.GRANTED. Any answer other than GRANTED completes the promise with GetAllContactsError carrying UNAVAILABLE and returns from the coroutine. Only after that does it call contactsProvider.getAll(). The logic itself is fine: ask only when needed, stop on refusal. The problem is the error value, which reports a user refusal as UNAVAILABLE. The handler also carries its own copy of the two-step check-then-request sequence.

I'll replace the hand-rolled sequence with the shared checkRequestPermission extension on PermissionStatusManager. It takes the permission and the request manager and returns a PermissionResult. Anything other than PermissionResult.Granted settles the promise with UNAUTHORIZED. I could keep the two-step version and just swap the error value, but that would keep two enum families (PermissionStatus and PermissionCheckResult) alive in this file while a shared helper already covers the whole flow. Using the helper also makes sure this handler asks only when needed in the same way other callers do. I'm assuming the helper skips the prompt when the permission is already granted; I should confirm that in its implementation. I also need to check that GetAllContactsErrorValue really has an UNAUTHORIZED entry.

The success type moves from Contact to ContactModel, both in the import and in the get<List<...>>() serializer passed to AbstractPromiseJsHandler. I should probably check that contactsProvider.getAll() now returns ContactModel items, or the promise result won't match the declared type. The early return@launch stays, so getAll() never runs after a refusal. The comment needs updating to say UNAUTHORIZED.

A test should cover three cases. If the permission is already granted, no prompt appears and the contacts are returned. If the permission isn't granted and the user grants it, the contacts are returned. If the user refuses, the promise settles with GetAllContactsError(UNAUTHORIZED) and the provider is never called. It's worth asserting specifically that UNAVAILABLE is no longer produced on refusal, so the old behaviour can't come back.